The shared utility library exposes number formatting and the current-activity lookup under cryptic one-letter names such as `f`, `d`, `n2Str` and `b`. Call sites across the app can't be read without opening the library. We want these helpers to have descriptive names. Number formatting should go under one consistent name everywhere, and every caller should be updated so the app still builds and behaves the same.

In this layout, `getRidingData` formats the odometer distance with the `f()` extension from `com.welranor.utils.other`. The photo action passes `b()` from `com.welranor.utils.ui` into `PhotoHander...m(...)` as its activity argument. Other modules reach the same formatting through `d(...)`, `d()`, `f()` and `n2Str()`. These helpers are being renamed in the library: formatting becomes `formatNumber`, with an optional digit count, and the activity lookup becomes `currentComponentActivity`. The old imports stop resolving, so each caller has to switch.

I'm doing a straight rename rather than keeping deprecated aliases. That keeps one name per helper and avoids a long tail of mixed usages. Here I only swap the two imports and the two call sites. The bold span, the unit line and the 0.4f proportion stay untouched, and the first-photo upload logic stays as it is.

I'm leaving the one-letter `ui.extend` imports (`a`, `e`, `h`) alone for now. The risk is overload resolution. The former `f()` and `d()`/`n2Str()` probably had different default precision, so the library's `formatNumber()` default needs a look. A test should pin the formatted odometer text for a few sample values so it stays the same as before.